DoodleView's measuring, drawable bounds and coordinate snapshot call helpers whose names give no clue to what they do, such as h0.b.o0.a.F and j0.p.f.f and j0.p.f.u. Anyone reading the view has to guess that these mean rounding to int, safe list lookup and copying a list. The calls should go through the readable Kotlin standard library names instead, with behaviour unchanged, so the view can be read and maintained. The same should hold across the other places that use these helpers.

In onMeasure, DoodleView fits its size to heightWidthRatio. It shrinks either the height or the width to a rounded float product or quotient. When drawing, it rounds the left, right, top and bottom of each doodle from the centre plus or minus doodleSize / 2 * currentScale. It looks up a drawable with a call that returns null when drawableIndex is out of range, and skips such coordinates. getCoordinateList returns a copy of the coordinates. The logic is sound. The trouble is only that rounding, guarded lookup and copying go through h0.b.o0.a.F, j0.p.f.f and j0.p.f.u, which mean nothing at the call site.

I'm switching each one to the Kotlin standard library function it matches: MathKt.roundToInt, CollectionsKt.getOrNull and CollectionsKt.toList. The comment about a null result for an out-of-range index only holds if getOrNull keeps that contract, and it does. I could add a local helper or inline Math.round, but that would change things. Math.round on a float treats NaN in its own way, and roundToInt throws on NaN. Calling the Kotlin functions directly keeps the meaning exact.

The other users should move at the same time, so no file is left half on the old names. These include RecyclerPopupWindow's width, SelectableHostInView's padding, the block-time suppliers and the gift selection listeners. SelectableHostInView still imports h0.b.o0.a, which probably needs a look once nothing uses it. Tests should check three things. Measured dimensions for a wide and a tall layout should match the ratio rounding. An out-of-range drawableIndex should be skipped without throwing. getCoordinateList should return a separate copy.